The left menu fragment does not work with the standard support-library Fragment API. Its lifecycle and helper methods use short, unclear names: view creation, activity-created, resume and activity-result hooks, plus calls for the host activity, resources and starting activities. These names do not match the real `Fragment` methods, so the `@Override`s no longer line up, and the class cannot build or behave correctly against the library the rest of the app is moving to.

The menu should keep working as it does today:
- the user icon, name and quota are shown
- the grid of menu items appears
- the settings and exit actions work
- a capture result is uploaded

All of this should run through the standard Fragment lifecycle.

Right now `LeftMenuFragment` overrides `a(LayoutInflater)` to build its view, `b(Bundle)` for the activity-created step, `m()` for resume and `a(int, int)` for activity results. It reaches its host through `c()` and its resources through `d()`, and it launches settings with `a(intent)`. The other fragments in the app, `FileListFragment` and `TransferListFragment`, are being moved onto `onCreateView`, `onCreate` and `onActivityCreated` with the usual signatures. Once the base `Fragment` exposes only those names, every `@Override` here points at nothing. Worse, the plain methods would never be called by the framework. The menu would be blank, the quota never fetched and the avatar never loaded.

The fix is a straight rename to the real lifecycle methods with their real signatures. I could add thin adapter methods with the old names that forward to the new ones, but that keeps the unclear names alive and gains nothing. The other fragments are going the direct way too, so I'll stay consistent with them.

The signatures change in these places:
- `onCreateView` takes a `ViewGroup` container and a `Bundle`, so `ViewGroup` needs importing. I'll keep inflating `R.layout.left` with a null root so the layout behaves the same.
- `onActivityResult` gains the `Intent data` parameter. The existing logic only looks at the result code being `Activity.RESULT_OK` and the request code being 10, then uploads the capture file path. That condition stays as it is, and `data` goes unused.
- `onActivityCreated` and `onResume` must call their matching super methods. If they don't, the support library throws for a missing super call on resume.

The helper calls map as follows:
- `c()` becomes `getActivity()` for the `SimpleAdapter`, `AccountInfoProvider` and `ExitPrompt`.
- `d().getString` becomes `getResources().getString` for the quota error text.
- `a(intent)` becomes `startActivity(intent)` for `SettingsActivity`.

The resume path keeps its behaviour. If the network is up it runs `AccountInfoTask`, otherwise it shows the error string. Either way it sets the account name and loads the avatar. `getActivity()` and `getResources()` both assume the fragment is attached. That holds inside `onCreateView`, `onResume` and click handlers. The failure callback from `AccountInfoTask`, which also sets the error text, could in principle arrive after detach. It already behaved that way before, and the rename doesn't make it worse.

Beyond this class, any other code that calls the old short names on this fragment needs a look. The same goes for whatever base `Fragment` the project compiles against, since it must actually be the one that exposes these names.

A test should pin down a few things:
- After the fragment is added to an activity, `onCreateView` runs and the grid is populated from `menuItems`.
- `onResume` fills in the user name.
- With no network, the quota text shows `get_quato_info_error`.
- Clicking settings starts `SettingsActivity`.
- `onActivityResult` with request code 10 and `RESULT_OK` triggers the upload, while any other code or result does nothing.